PlayerViewFactory implements two separate single-argument callback interfaces, m3.c_2 and functions.ValueAction, through a method named b. This makes it hard to pass to code that expects a standard Kotlin lambda. It should behave as an ordinary Kotlin one-argument function, so callers can treat it like any other callback.

PlayerViewFactory holds a kind and an ExoPlayer. Its single method b takes one Object. Kind 0 builds the DisposableEffect result, and any other kind builds a player view from a Context. It implements both m3.c_2 and functions.ValueAction, and both appear to describe the same one-argument callback. Other callback classes in the project, such as PrefWriter, StateSetter, LazyRowContent and the F2 sort key class, are moving to kotlin.jvm.functions.Function1, with invoke in place of b. This class needs to follow so it can still be handed to those consumers.

Keeping one of the old interfaces next to Function1 would leave two names for the same call. Implementing only Function1<Object, Object> and renaming b to invoke is cleaner, and the switch on kind inside stays the same. Every caller that used b on this object, or cast it to m3.c_2 or ValueAction, has to switch to invoke. Those call sites still need checking. A test should confirm that kind 0 and the other kinds return the same results through invoke as they did through b.